Several fragments and helper methods carry leftover locals: dead initial values, single-use temporaries and unused variables. Some carry misleading names too, such as a minimum held in `maxValue`. The code should read directly, with behaviour unchanged, so future maintenance is easier.

In `getNotApprovedLogBook`, `ret` is set to "00:00" but that value is never read. The method always overwrites it with the formatted `minutes / 60` and `minutes % 60` string before returning. I can return the `String.format` result directly. The comment about uncapped hours stays true, because the format string is unchanged. The same pattern shows up elsewhere in the cleanup. There are unused locals like `currentLocalTime` in `getTimerTimeGMT`, a `result` in `AddPart` that is read only by the final return, and an unused `SimpleDateFormat` in `closeWorkOrder`. There are single-use temporaries in `getSafeUrl`, `updateCount` and the version lookup. There are misleading names, such as `maxValue` holding a `min()` and `screenLayout` holding `smallestScreenWidthDp`.

I'm not rewriting the logic or extracting helpers, because the aim is purely readability and none of these changes should alter behaviour. I do still need to check that each removed local really has no side effects. Existing tests should pass unchanged. A useful one to pin down `getNotApprovedLogBook`: 135 minutes gives "02:15", 6000 gives "100:00", and zero gives "00:00".